The cached-report upload code in ReportCache is hard to read and easy to break because its names do not match what it sends. The constant called the device-ID parameter carries the app's version code. The "content" parameter carries the cached file's name, which is passed around as `deviceId`. The "type" parameter carries the app key. Anyone reading or extending the tracking code will misread the payload. I want the names and the local variables to say what each value really is, with no change to what gets reported or to how cached files are deleted.

Today, `trackReport` builds a `CustomAction` from a report string, a second string named `deviceId`, an app key and a `Context`. It returns early if the report or the `deviceId` string is empty, or if the context is null. The value sent under `PARAM_DEVICE_ID` is `DeviceUtils.getCurrentVersionCode(context)`, not a device ID. The `deviceId` argument goes out under `PARAM_CONTENT`, and the app key goes out under `PARAM_TYPE`. In the loop over cached files, `deviceId` is just `file.getName()`. That name is passed to `trackReport` and then to `deleteCachedFile`. So the label "device id" is wrong at both ends. The cached file names are probably timestamps. I still need to check where those files are written to be sure.

The fix I want is renaming, not restructuring. The constants become `PARAM_VERSION_CODE`, `PARAM_TIMESTAMP` and `PARAM_APP_KEY`. The `trackReport` parameter becomes `timeStamp`, and the loop variable becomes `fileName`. The constants keep the same initializer form. Each value still goes into the same `addParam` slot it uses now, so the keys sent to analytics should not change. That matters because downstream consumers depend on those keys. I could instead pass the version code in as an argument, or restructure the payload. That would change behaviour and widen the change, and the problem here is only the naming.

Edge cases stay as they are. The empty check on the second argument still guards the same value under its new name. The loop still calls `deleteCachedFile` with the file name only after `trackReport` returns without throwing. Nothing outside this class should reference these constants, since they are private. Even so, I'll search the project for the old names in logs or comments that could become misleading. I'll also confirm that the cached files really are named with timestamps, so that `timeStamp` is accurate and not just a different wrong label.

A test should pin down the payload. For a cached file with known content and a known name, the action should carry the report under the event key. The version code, the file name and the app key should each sit under the same key they occupy today. The debug flag should be stringified. The cached file should be deleted after a successful track. If the file name is empty, nothing should be tracked.